The abstract VideoItemModel for the Ivi episode list still holds its item as a generic VideoModel, and its holder callbacks take an unclear l02 type. The model should carry the Ivi episode type and use Epoxy's holder type, so episode cards, menus and parcelling all agree on one type.

Today VideoItemModel declares a lateinit video of type VideoModel. Its u and w overrides take an l02 holder and cast it to VideoItemHolder: u calls bind, and w sets the poster's dimensionRatio to "16:9". Related code is moving to IviEpisode, including the generated IviSeriesTouchModel and SeriesTouchPlayerModel, which compare and hash video. So do the season parcelling code and the popup menu's selectVideo path. With one base class still typed as VideoModel, those subclasses and callers no longer line up. I change the field to IviEpisode and the holder parameters to EpoxyHolder, and add imports for both.

I keep the casts to VideoItemHolder and the bind logic as they are, so behaviour stays the same and only types change. The e(holder: Any?) path does not change. The generated subclasses' id, holder and controller signatures and the menu cast have to move in step, and callers that set video probably need a look to make sure they pass an IviEpisode. A test should build a model with an IviEpisode and check that equals and hashCode follow that episode. It should also bind through u to a VideoItemHolder and confirm the 16:9 ratio is still applied in w.